The game tests send key presses as bare numbers such as 50 and 56. Nobody can tell which phone key a test presses without looking up character codes. I want the tests to name the keypad keys so they read clearly and are easier to maintain.

The end-of-game test saves from the in-game menu by calling GameDriver.moveMenu(50, 22). The 50 is the key code for the keypad 2, which the game treats as "up". The other tests do the same thing with 48 through 56 for keys 0 to 8. MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM0 to KEY_NUM9, and their values match the character codes '0' to '9'. Swapping 50 for Canvas.KEY_NUM2 therefore sends the same event, and the test's behaviour does not change.

I'll use the platform constants rather than add named keys to GameDriver. That helper already has RIGHT_SOFT and SELECT, but a second copy of the numeric keys could drift from the real values. This needs the Canvas import in every test that presses a digit key. The state numbers such as 22 and 3 stay as they are. The existing assertions, like the saved "C" record being present, are enough to confirm that nothing changed.